Many login, registration and account screens wrap each success callback's argument in a cast to the type it already has, such as (StringResponse) response inside onLogicSuccess(StringResponse response). The casts add noise and lint warnings. They should go everywhere across the app's callbacks, with no change in behaviour.

In LoginCodeFragment, each anonymous callback overrides onLogicSuccess with a parameter that is already typed as StringResponse or DoRegistBeanResponse. It then casts that same parameter to its own type before passing it to onSmsSentSuccess, onLoginSuccess, onShapeCodeLoaded or onShapeCodeChecked. Because BaseApiCallback is generic and the override's parameter type matches the callback's type argument, the compiler already knows the exact type, so these casts do nothing. They probably date from a time when the callback handed over a base response type. I want to drop them rather than change the helper signatures, since the helpers already take the concrete types.

The same pattern turns up in LoginNormalFragment, LoginWechatFragment, RegisteFragment and LoginNewActivity. It also appears in several account activities and in ShareHelper, so I will clean it up everywhere. I will look for other callers with the same pattern as I go. Removing the casts can't change overload resolution here, because the static type stays the same. A compile is the real check, and the existing login and SMS flows should behave exactly as they do today.